The recharge flow screen has a module that supplies its theme and view models from a fragment, but nothing builds a per-fragment graph from it. The fragment and its Dependencies cannot get injected. The recharge component needs a way to build this graph for each recharge flow fragment, bound to that fragment, so the screen can get its view model.

Today RechargeFlowFragmentModule provides the theme and a RechargeConfigViewModel. It gets the view model through ViewModelProvider from a Fragment and a ViewModelFactory. No graph hosts the module, though, and no graph binds the Fragment it needs. Sibling screens solve this the same way: the recharge menu and payments list each have a Dagger subcomponent with a Subcomponent.Factory whose create takes the fragment through BindsInstance. I'll follow that pattern. I'll add an abstract subcomponent that includes this module and exposes internal inject methods for RechargeFlowFragment and for RechargeFlowFragmentAbs.Dependencies. It also needs a factory that takes the Fragment.

I'll mark the class SnsInternal, since it is public only so the parent component can reach it. The inject methods stay internal. I still need to add a fragmentComponent entry on RechargeFlowComponent and import the Dagger annotations here. A test should check two things: the view model is scoped to the fragment given to create, and both inject targets get their members filled.